When I capture the current MPR plane view with annotations included, the measurements drawn on that plane's current slice do not show up in the image, or annotations from the wrong slice could. The capture should include only the annotations belonging to the slice and plane currently displayed in the active MPR viewport, matching what the user sees on screen.

findAm in LayoutViewModel3d matches stored annotations by series number, image index, plane, and further keys (probably the SegKey and reference series UID as well). When capture() renders a plane view, it asks with the viewport's own generic keys: plane MPRPLANE.Undefined and index 0. No annotation is stored under those keys, because annotations drawn in MPR carry a real plane (XY, ZY or XZ) and a slice position. So nothing matches. The fix is to translate that Undefined request at the entry of findAm. If the current container (getIvpCur) is a ViewportMpr and a current viewport exists, I identify which sub-viewport it is. getVpXy maps to XY with index getZpos, getVpYz maps to ZY with getXpos, and anything else maps to XZ with getYpos. Series number, segKey and series instance UID come from the MPR itself. I could change capture() to pass the right keys instead. But findAm is the single lookup point, and handling the request there covers every caller that uses the plain plane keys.

Requests that already carry a real plane stay as they are. This also assumes that falling through to XZ is correct when the viewport is not the XY or YZ view. A test should draw a line on one XY slice and a rectangle on the next slice, then capture. Pixels should differ along the line and not in the rectangle's region.